The static helpers on QuDaoActivity and ChanPingActivity that ask an open screen to refresh are named as if they register a receiver, but they actually send the update broadcast. Call sites read misleadingly. Rename them so the name says what they do. The sibling comment-submit methods in the detail screens carry a garbled name and should read clearly too.

QuDaoActivity.setUpdateViewReceiver(Activity) builds an Intent with the UPDATE_QD action and calls sendBroadcast. It registers nothing. Anyone reading a call site in AddQuDaoActivity or QuDaoDetailActivity would reasonably think a receiver is being set up. ChanPingActivity has the same misnamed static method taking a Context. This is made worse because both classes also hold an UpdateViewReceiver and have a registerMyReceiver path. I'm renaming both to sendUpdateBroadcast so they mirror each other. I'm keeping the parameter types as they are: Activity for QuDaoActivity, Context for ChanPingActivity. The behaviour and the action strings stay exactly the same.

Every caller has to follow the rename. That means AddQuDaoActivity, QuDaoDetailActivity, AddChanPingActivity, ChanPingDetailActivity and ChanPingView. The javadoc on UPDATE_QD and UPDATE_CP names the method, so it needs updating too. While I'm in the detail activities, sunBitPl becomes submitPl. I still need to check for any other callers, for example reflection or subclasses. A test only needs to pin down that calling the helper still fires the UPDATE_QD and UPDATE_CP actions.